In the scorecard fragment, the per-innings player stats lookup for both the batting and bowling cards stores its result in a local named `jsonObjectOne`. That name says nothing about what the object holds, so the parsing code is harder to read and maintain. Rename it to describe its contents; behaviour must stay exactly the same.

Both the batting and bowling parsing blocks take the "innings" object from matchObject. They look up the entry keyed by the field innings, which is a value like "1" or "2" as the nearby comments explain. The result goes into a local called jsonObjectOne, and from it they read "batting" or "bowling". The generic name reads as if there were a jsonObjectTwo somewhere. It hides that this object is one player's record for a particular innings. I'm renaming it to playerInningsObject in both blocks so that it pairs clearly with inningsObject, the container above it.

This is a pure rename inside two method-local scopes. Each declaration is used only on the line right after it, so nothing else in the file or project depends on the name. I'm not restructuring the repeated lookup into a shared helper. That would touch more lines than a readability fix warrants. The lookup, keys and null behaviour stay the same, including what happens if the innings key is missing. No new test is needed. Existing scorecard parsing should behave the same for both batting and bowling.